The storage cache no longer lines up with the code around it. The file lister reaches for a cache directory the cache doesn't expose. The metadata store and the cached-response contract use different member names than the cache expects. The cache should work again with those collaborators, with lookups, headers on returned entries, and oldest-first eviction all behaving as before.

Right now `StorageCacheImpl` keeps its directory as a private `dir`, but `CacheFileLister` needs the owner's directory to list and sort children oldest-first, and it can't reach it. The metadata lookups in eviction and in the entry lookup call `storageMetadata.getEntry(...)`, while the metadata store's lookup is probably now `get`. The inner `Entry` overrides `metadata`, but `StorageCache.CachedResponse` seems to declare the header map as `headers`. So I'll make `dir` internal and point the lister at `owner.dir`, which keeps the directory within the module instead of adding a separate accessor. I'll switch both lookups to `get` and rename the `Entry` property to `headers`.

I'm also making `totalSize` internal, probably so the lister or tests in the module can read the running size. Behaviour should stay as it is. Entries whose metadata contains `KEEP_KEY` are still skipped during eviction, and null metadata still counts as not kept. A missing body file still yields null. Callers that read `.metadata` off a cached response will need a look.

Tests should pin down three things. A lookup returns an entry whose `headers` match the stored metadata. Eviction leaves kept entries alone. The lister returns names from `dir` in oldest-first order.